The launchpad screen still injects the older analytics tracker and a screen helper it probably never uses. It should take the shared analytics helper and the app's feature flags, like the other screens now moving to them, so every screen's dependencies come from one set of app bindings.

Today LaunchpadActivity has two `@Inject lateinit` fields. One is `analyticsTracker: AnalyticsTracker`, which is probably supplied through `provideAnalyticsTracker` in the dependency provider. The other is `screenHelper: ScreenHelper` from the `ui` package. It looks like nothing in the activity calls a member of `screenHelper`, but I still need to check the rest of the file for any use of either field before I drop them. I am replacing the fields rather than adding new ones beside them. An unused injected field still needs a binding and an injector assignment, so keeping it only adds work to the graph. The provider already builds `AnalyticsHelper`, and it gains a feature-flags binding.

Both fields keep `@Inject`, and the new imports go in place of the old ones. The members injector assigns fields by name and casts each one, so the Launchpad branch there has to change. It must set `analyticsHelper` and `featureFlags` from the matching bindings and must not touch the old fields, or the build breaks. A test should launch the activity and confirm that both fields are initialised with the expected types.